The calculator screen is hard to read and maintain because of unclear names. The field holding the selected country index has a generic name that says nothing about its content, even though it comes from the "position" intent extra and indexes the country list. Intents that open the home and settings screens are both named as if they opened the calculator. A few places wrap a string in a redundant conversion. The screen should read clearly, with names matching their meaning. Flag, currency, rate buttons and result formatting must behave exactly as they do today.

Today the activity stores the chosen country in a package-private String field called Variable. In onCreate it is filled from the "position" extra of the launching intent. Later, after sharedPreference() runs, it is overwritten with String.valueOf(preference(this, 1)). chargementDrapeau compares it against "0" through "27" to pick the action bar icon. The devise and rate setup then runs Integer.parseInt(Variable) to look up the entry in arrPays for the currency labels and the five percentage buttons. The name Variable hides all of that. A reader has to trace the assignments to learn that it is a decimal index into arrPays.

I want to rename the field after the intent extra it mirrors, position, and update every use: the onCreate read, the reassignment from preferences, the long if/else chain in chargementDrapeau, and each parseInt call in the currency and rate block. The comment above the currency lookup starts with the field name, so it has to follow the rename or it will point at something that no longer exists. While I am there I also reword the comment on the preference read. It should describe preference(this, 1) as reading the saved country index, not as "country index 1", which sounds like a fixed country.

The code itself suggests two bigger options. One is to replace the string comparisons with a lookup table of drawables. The other is to store the index as an int instead of reparsing it everywhere. Both would change control flow and error behaviour, for example where parseInt throws on a missing or non-numeric extra. I am keeping this to naming and obvious redundancy so it stays a safe, behaviour-neutral step. A structural cleanup can come later on its own.

The redundant conversions are where I need to be careful that nothing shifts. The HT and TVA formatting wraps String.valueOf(...).substring(...) in another String.valueOf. The outer call on a String that is never null returns the same text, so I drop it. The substring bounds and the surrounding try and "E" checks stay the same. The preference assignment loses an extra pair of parentheses, which is purely syntactic. The two local Intent variables, one for Accueil in the default-country check and one for ParamActivity in the settings menu, are both named calcul. I rename them to match their targets. They are locals, so the rename cannot reach anything outside those methods, and overridePendingTransition still follows startActivity directly.

The one thing that can reach beyond this class is the field itself. It has no access modifier, so other classes in the same package could read or write Variable. Before committing I need to search the project for any such use and update it. I expect there are none, but it still needs checking.

Since the intent is no behaviour change, a test should pin down the current results. Launching with a given "position" extra should show the matching flag and currency, and each rate button should be labelled from arrPays. A rate shown as exactly "0" should still leave its button without a listener. After the saved preference is loaded, the title, flag and rates should follow that stored index rather than the launching extra. HT and TVA results should still show three digits after the decimal point when they are not in exponent form.